The slider helper that shows one slide per news post talks to the slider library through short, unclear names: a type called `a`, an interface `a.e_2`, a slide class `c_2`, and one-letter calls such as `d`, `n`, `q`, `g` and `slider.n()`. Nobody can tell what a line does without cross-checking the library, which makes the class hard to review or change. Sibling slider classes have the same problem. The code should use the library's readable public API instead. Behaviour must stay exactly as it is today: the slide contents, placeholders, the single-post handling, auto-cycling and the click that opens the post.

Today the class is a Thread that also acts as the library's slide click listener. Inside `run()` it builds one slide of type `c_2` per post. Each slide gets the title as its text, the post image, a fit-center-crop scale type, `img_banner2` as the empty image, `placeholder` as the error image, and this object as the click listener. It also gets a fresh Bundle holding "extra", "news_id" and "Pic", and is then added to the SliderLayout. After that the code sets a custom animation and casts the context to Activity to find `R.id.custom_indicator`. It makes the indicator visible, uses the default transformer and sets a duration of 5000. With exactly one post it switches to a fade and hides the indicator. Otherwise it calls `slider.n()`. The click handler `a(a slide)` starts PostActivity with FLAG_ACTIVITY_NEW_TASK and copies "news_id" and "Pic" out of the slide's bundle.

The behaviour is fine. The problem is that every library touchpoint goes through names that say nothing. I plan to move to the library's named API: `BaseSliderView` with `OnSliderClickListener.onSliderClick`, and `TextSliderView` for the text-bearing slide. The slide calls become `description`, `image`, `setScaleType`, `empty`, `error`, `setOnSliderClickListener`, `bundle` and `getBundle`. The layout calls become `addSlider` and `startAutoCycle`, with `ScaleType`, `IndicatorVisibility` and `Transformer` for the enum values. I considered two alternatives: leaving the short names with comments, or wrapping the library behind my own adapter. Comments would rot, and an adapter adds a layer for no gain when the library already exposes readable names.

The risky part is the mapping itself. Several short names are adjacent and easy to swap. The pair `e`/`f` could be empty/error in either order, and `n` is used both on the slide (image) and on the layout (auto-cycle). I'll confirm each pairing against the library's signatures rather than guess, and check that it agrees with how the other slider classes use the same calls. `GallerySlider` calls `slider.p()` where it plainly wants cycling off, so that call becomes `stopAutoCycle`. The banner and gallery classes use the plain slide type, `b`, which I'll map to `DefaultSliderView`. This class keeps the text variant, since it sets a description to show the title.

Edge cases must survive untouched. With zero posts the size check is not 1, so the else branch still starts auto-cycling on an empty slider. I keep that as is rather than quietly changing it. A context that isn't an Activity still throws at the indicator cast, and this rename doesn't touch that. The bundle keys "news_id" and "Pic" must stay identical between the builder and the click handler. `getBundle` has to return the same Bundle that `bundle` set, or the click yields nulls.

The same rename is needed in `BannerSliderThread` and `GallerySlider`, including their click handlers and `GallerySlider`'s use of the slide URL through `getUrl`. Other classes in the project that use similarly unclear framework names, such as the bazaar action sheet, probably want the same cleanup. Anything beyond pure renaming in those still needs a careful look.

A test should build the slider with one post and check that it uses the fade transformer, keeps the indicator invisible and never starts auto-cycling. With two posts it should start cycling with the indicator visible. With zero posts it should still start cycling. Simulating a click should produce an intent for PostActivity with the NEW_TASK flag, and the "news_id" and "Pic" extras should equal the clicked post's id and image.